The voucher hub test builds its own bare FragmentActivity to host the voucher fragment, the same few lines that several other screen tests copy. Its tearDown also clears the shared GpsConfig location by hand so the next test starts clean. Showing a fragment on its own should be one shared step for every test, and each test should start from a fresh install without any per-test cleanup. That keeps the tests short and stops one test's location from leaking into another.

The private open() helper in VoucherHubTest builds a FragmentActivity with Robolectric, adds a new FragmentVoucher to android.R.id.content with commitNow, and settles the app. OffersHomeTest and CardSpendingAnalysisTest hold near copies of this. I want one helper on AppDriver that takes the fragment, hosts it the same way, and sets app.current. Each call site then becomes a single line, which is why I prefer it to a shared base class or a static helper in one test. The order inside failureShowsTheRetryView has to stay as it is: the server is stopped before the fragment is hosted. The helper must still settle afterwards, so the "出问题啦:" toast and the voucher_nodata view are there when the test checks them.

The tearDown blanks the gdcode, city, city code and position in GpsConfig, because the comment says the instance lives for the whole process. AppDriver already lists gps.GpsConfig among the singletons it rebuilds for each test, so this manual blanking is probably redundant. Before I drop it here and in ShopRouteTest and OffersMapTest, I need to check that the reset really throws the instance away.

After the change, the Robolectric import is no longer used. GpsConfig and RuntimeEnvironment are still needed, because the first test sets a location and the followed bank. A test should show that the shop order still comes out the same and that a later test sees no leftover location.